A file in a scanned working copy is recorded with the wrong URL: it gets the copy-source URL instead of its own repository URL. Its copy source and revision, its switched and external flags, and what was modified are all dropped. Entries should keep each of these separately, so views can show where a file lives, where it was copied from, and whether its content or properties changed.

In the scan callback, `fileBuilder.setUrl` receives `status.resolve()`. Since that is the copy source, it is probably the wrong value for the file's own URL. `ItemBuilder` also throws away the switched and external flags it is given, and `Entry` has nowhere to keep a copy-from URL and revision or the modification kind. My plan is to compute the file URL from `status.getParentInfo().resolve(status.getRepoUrl())`, falling back to null when either part is null, as it is for an unversioned file. `status.resolve()` then goes to `setCopyFrom` together with `getCopyFromRevision()`, which is null when the file was not added with history. The modification comes from `ContentModification.of(status)`. I leave the tree-conflict details null here, because a scan does not load them.

These fields need to be added everywhere else too. `Entry` needs them in its constructor, its equality check and its getters, with the modification defaulting to NONE. `ItemBuilder` has to copy them in `copy`, reset them in `clear` and pass them in `build`. Tests should check that a copied file keeps its own URL next to its copy source. They should also cover a switched file, and show that text and property statuses of modified or conflicted map to each combination of `ContentModification`.